The response models such as ShipmentEvent mark their JSON keys with an annotation, c_2 from d9, whose meaning is unclear. The models should use Gson's standard field-name annotation so the snake_case keys they map to are readable and maintainable, while the JSON mapping stays the same.

Today ShipmentEvent tags every constructor property with c_2 and a snake_case key: created_at, event, ext_data, hub_id, hub_name, hub_system_id, shipment_id, status and user_id. Nobody reading the class can tell what that annotation is or whether Gson honours it. The same pattern appears in MovementEvent and its nested ExtData and PathCache, in ShipmentDetail, ShipmentScanResponse, SafetyCheckStatusResponse, ScanRequest and DgShipmentResponse. So I'm doing this across the model package rather than just this file. Otherwise the project keeps two styles of annotation.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for c_2, keeping every key string character for character. The @Keep annotation, the Serializable and Parcelable supertypes, and describeContents stay as they are. I still need to check that Gson is a declared dependency and that nothing else imports d9.c_2. A test should parse sample JSON with these snake_case keys into ShipmentEvent and confirm that fields like hubId and createdAt are filled in. Serializing it back should produce the same keys.